AutoMessageDialog and the other popup dialogs get their layout IDs from the `app.res.ResourceIdsPrimary` indirection rather than from the app's generated R class. Dialogs should point straight at their layouts, so resource references read the standard Android way and don't depend on a separate mapping object.

Right now AutoMessageDialog returns `ResourceIdsPrimary.dialog_auto_message` from `getImplLayoutId()`, which means resources go through a hand-kept alias object. That object can drift from the real resources, and it keeps dialogs off the normal `R` references. I'm moving this dialog, along with the rest of the dialog set, to `com.MelnoVel.app.R`, so this one now returns `R.layout.dialog_auto_message`. Other dialogs also use the parallel `Id` and `DimenIds` holders, and they move to `R.id` and `R.dimen` in the same pass.

The import swap has to land in every file that uses these holders. Otherwise a leftover reference won't compile once the holders go away. I also need to confirm that a layout named `dialog_auto_message` really exists under that R package, since the alias may have been mapping to a different name. A test or smoke run should open AutoMessageDialog and check that its layout inflates and `SearchBarBinding` binds without errors.